Several list item views bind their rows with hard-coded data-binding variable ids, such as 143 for the community record rows in SNSPer. These numbers break quietly whenever the generated id table shifts, leaving rows bound to the wrong variable or left empty. Each item view should refer to its binding variable by name, so that ids stay correct when the generated ids change.

SNSPer builds its itemView with ItemView.of(143, R.layout.item_community_record_content). The only thing tying 143 to the layout's variable is a comment. The BR ids are generated and can be renumbered whenever a binding variable is added or removed anywhere. A stale literal then points at some other variable and throws no error. The same pattern shows up in OTOMenu, CameraGroupByTime, VisitorGroupInfo, ServiceScheduleInfo, SystemImg, DeviceAddVM and other classes, so I'll fix them all together rather than renumber each one.

I'll use the named BR constant, BR.socialInfo here, imported from com.kelin.mvvmlight.BR, the same as in the other classes. A wrong name then fails at compile time instead of misbinding at run time. I still need to check that each layout actually declares a variable with that name, for example socialInfo in item_community_record_content. Doc comments that cite the old numbers should be updated too. A test should inflate a row and confirm the SocialInfo fields get displayed.